When a product is opened by a configurable SKU, or without any SKU, the follow-up "simple selected" step looks up the wrong simple. Add-on products that depend on the resolved simple's bedding prefix then fail to load. Separately, opening ReNreZo can crash the app when fetching the user's email fails. Both should just work.

In the product-load path, applyProductResult already receives simpleSku, the resolved simple. Right after it, though, dispatchSimpleSelected is fed findSimple(product, sku ?: ""), which searches with the raw incoming sku. That sku may be null, or it may not be a simple's SKU. The comment says add-ons are requested only when the resolved simple has a bedding prefix, so the lookup has to use simpleSku as well. Using the same value keeps the selected simple consistent with what applyProductResult shows. I should check that findSimple accepts the type simpleSku has. A test should load a product by a non-simple SKU and assert the dispatched simple matches the resolved one.

In showRenreZoWithEmail, the getUserEmailUseCase subscription has only an onNext lambda. Any error from it then probably goes to RxJava's global error handler and crashes the app. I'll add an error consumer that logs through Timber. ShowRenreZo is still dispatched only on success.